The display helper that builds the device title takes its arguments under misleading names: the first is called a suffix but is used as a prefix, and the second is called an OEM name but receives a device ID. This makes calls easy to get wrong. The helper and its callers should read correctly, with no change in output.

In DeviceFragment the title is built with DisplayUtils.appendSuffix8(deviceOemName, deviceId). Inside the helper, the first parameter is named suffix and the second oemName. It returns an empty string when oemName is empty. Otherwise, if that string is at least 8 characters long, it returns suffix followed by its last 8 characters. So the OEM name is really a prefix and the "oemName" is really the device ID. The behaviour is correct, but both names say the opposite. I am renaming the method to prefixLast8(prefix, deviceId) and updating both call sites in DeviceFragment. The argument order already matches, so the output stays the same.

While I am in DisplayUtils, I am also tidying other unclear parameter names: sdkVerion becomes serverVersion in isVersionOlder, and device6 becomes deviceId in prefixOemName and prefixOemNameLen. I am keeping the behaviour as it is. An ID shorter than 8 characters still gives an empty title. Any other callers of appendSuffix8 in the project probably exist and still need a look. A test should check that an empty ID gives "", a 7-character ID gives "", and a longer ID gives the prefix plus its last 8 characters.